Dialog and screen arguments are passed under string keys like "preset_text", "edit_type" and "is_expanded_edittext", typed out separately wherever a Bundle is filled and wherever it is read. A typo on either side quietly breaks the handoff. Every sender and receiver should share one definition of each key.

Right now EditTextDialogFragment reads its arguments with raw literals: "is_expanded_edittext" defaults to false, "edit_type" is cast to EditType, and "preset_text" is read as a string. The callers in MockupTextStylerFragment, ScreenListFragment and MainActivity write the same literals by hand. If one side drifts, the lookup doesn't fail at compile time. Instead the cast on a missing "edit_type" throws, or the flag quietly falls back to false. I'll define the keys once as constants in CommonValues in the common package and point every put and get at them. I'm not using a companion object on EditTextDialogFragment, because the same keys (preset_text, alert_message_type, project_detail, pid) also cross into SelectFontSizeDialogFragment, MessageDialogFragment and the activities.

The constants have to keep the exact old string values. Otherwise saved instance state and any callers I miss would break. Before I finish, I still need to grep for leftover literals, including the readers in MessageDialogFragment, ProjectItemFragment and MockupActivity. A test should build each dialog with arguments filled through the constants and check that editType, presetText and the expanded flag come through.